The view model's live data fields have names that hide what they carry. The boolean that drives the loading overlay is called "stations", the location stream is a generic "liveData", and the activity's privacy-options flag is named after the back-press dispatcher. Anyone reading the fragment runnables, the observers or the tests has to work out what each one means. Rename them after what they hold, with no change in behaviour.

In this runnable, each of the four cases calls getStationsLiveData() on the fragment's view model and sets it to a Boolean. Cases 0 and 2 set TRUE and cases 1 and 3 set FALSE. MainActivity observes the same live data through ObserverAdapter case 0, and the activity test checks that it toggles the fabLayout overlay between VISIBLE and GONE. So the value is a loading flag, not station data, and the name gives the wrong idea. The location lazy and the activity's onBackPressedDispatcherAlias have the same problem. The second is documented as whether consent requires privacy options.

I'll rename them in TideViewModel to getLoadingLiveData with loadingLazy, and locationLazy. In MainActivity the flag becomes privacyOptionsRequired. I'm not adding new wrappers or typed getters. A plain rename keeps each factory wiring intact (PRIMARY, SECONDARY, TERTIARY) and keeps the change mechanical. Each case here keeps the Boolean it sets now.

Every caller has to move in the same change, or the build breaks. That includes this runnable, MainActivity's observer and location posting, the ObserverAdapter branches for the maps and tide fragments, MapsFragment's observe call, and MainActivityTest and MapsTest. The settings screen reads the privacy flag, so it probably needs the new name too, and I'll search the project for any other users. The existing tests should then pin down that behaviour is unchanged: the overlay still follows the loading flag, a posted location still recentres the map, and the consent flow still moves privacyOptionsRequired from FALSE to TRUE.